The web view dialog reads its navigation flow from its navigation arguments under an old name. That no longer matches the arguments it is given, so it fails to build. It should read the flow correctly again, so the switch menu item and the view model's flow setup keep working.

In two places the fragment reads `navArgs.route`. The first is the options menu, where it checks whether the flow is one of LEARN_MORE, BIB_AVAILABILITY or WEB_CONTENT and hides the switch item in those cases. The second is `onViewCreated`, which passes the value to `viewModel.setNavigationFlow` together with `navArgs.arguments`. The argument holds a `NavigationFlow`, and the navigation arguments probably now expose it as `flow`, so both reads point at the wrong name.

The fix is to rename both reads to `navArgs.flow` and leave the logic as it is. The menu still shows the switch item only when `viewModel.isLoggedIn()` is true and the flow is not in that list. I still need to check that the navigation graph and every caller that builds these arguments use the new name, and that nothing else reads `route`. A test should check that the switch item is hidden for each of the three web view flows and shown for other flows when the user is logged in. It should also check that the view model receives the same flow that was passed in.